Several call sites build a `Text.StringResourceText` for strings with no format arguments using the opaque form `(id, null, 2, null)`. This includes the applied-promo label in the M-for-N product state and error and toast messages. The intent is hard to read, so these should become a plain resource-id construction. What users see must stay the same.

In `MnProductStateMapper`, the applied case uses `new Text.StringResourceText(R.string.promo_mn_applied, null, 2, null)`. The neighbouring hint branch passes a real argument list via `ListUtils.listOf(...)`. The trailing `null, 2, null` means "no format arguments, use the default", but nothing at the call site says so. The same pattern appears in the toast and error helpers of the base fragments, in `ErrorMessageParser`'s fallbacks and in the `enter_code` title. I want every call site to pass only the resource id. Before that, I need to confirm that `Text.StringResourceText` exposes a single-argument constructor whose default args match what the four-argument form produces. If it does not, I have to add one.

I am not changing which strings are chosen. The `isOutOfStock` and `isApplied` branching and the `remaining`/`stepSize` hint arguments stay as they are. The argument-bearing constructions stay untouched, because only the no-argument case is unclear. A test should check that `promo_mn_applied`, `unknown_error` and the checkout error texts resolve through `getAsString` to exactly the same strings as before. It should also check that equality between two such `Text` instances still holds, probably through the default argument list.